LoginRequest, and many other classes across the app, check non-null parameters and compare fields through the opaque helpers z3.j_2.e and z3.j_2.a. Readers cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime null-check and equality calls, so the intent is clear at a glance.

Right now the LoginRequest constructor calls z3.j_2.e on phone and password before assigning them, passing each parameter's name. The comment says this guarantees non-null strings. equals compares both fields through z3.j_2.a. These look like a parameter null-check and a null-tolerant equality, but the names say nothing about that. The same pattern appears in LoginRequestSerializer, ScanFeedback, ScanComposables and several Compose content classes. There z3.j_2.a guards the composite-key update against the value stored in composer.G().

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of the old calls. The parameter-name strings and argument order stay exactly as they are. I need to confirm that z3.j_2 really has the same semantics: it must throw on null with that name, and it must treat two nulls as equal. If it does, behaviour is unchanged. The rename has to cover every file that uses these helpers, not just this one. Tests should check two things. Constructing LoginRequest with a null phone or password should fail and name the parameter. equals should hold for equal field values and fail when they differ.